In OrderMapComposable, the text style for the body text uses an unclear type name, y0_2 from u3, which makes the composable hard to read and maintain. The style should be declared with the real Compose text style type, so the code states what it holds.

Inside OrderMapComposable's text lambda, the composer checks whether it should recompose. If so, it builds a style by passing the typography's body2 through TextStyleProvider.b, reads the foreground color from OneAppLocals.defaultLocal, and hands both to e7_2.b along with this.text. The local style is typed as u3.y0_2, an unclear name that tells a reader nothing. What it really is, is the Compose TextStyle. I want to import androidx.compose.ui.text.TextStyle and declare the variable with it. Nothing else in this method needs to change.

This only type-checks if TextStyleProvider.b returns TextStyle and e7_2.b takes a TextStyle in that slot. Those signatures live in other files, so they still need a look, and they probably change together with this file. AppTypography.body2 probably needs the same retyping. The logic and the parameters passed stay the same, so a compile plus the existing rendering of the order map text is what I need to confirm.